The map menu's button handler builds all of its dialogs through a homegrown dialog layer: a custom builder, a params object that must be cast and filled field by field, and a holder type. The rest of the app is moving to the standard AppCompat dialog and activity classes, and to consolidated compat and config packages. This screen must follow, or it will stop compiling against the listeners and helpers it shares with the other activities. The coordinates, share, layer and marker-info dialogs should look and behave exactly as they do now.

Today, every dialog in MapMenuClickListener follows the same routine. It creates an AlertDialogBuilder, reaches into builder.params, casts that to AlertDialogParams, and assigns the title and view by hand. Buttons go through the builder's setPositiveButton and setNegativeButton, and create() returns a DialogHolder. That holder is handed to the click listeners for the icons and rows, so they can dismiss the dialog afterwards. There are four such dialogs: current coordinates, share, map layer and marker info. A few other helpers come from the same local layer: ColorLoader, ContextDrawables and ApiKeyProvider.getKey().

The reason for changing this is the shared plumbing. The other activities are switching to androidx.appcompat's AlertDialog and AppCompatActivity. ColorLoader and ContextDrawables are being gathered under a single compat package. The listeners these dialogs hand off to are being aligned with the new types. If this file keeps importing the old app.alert and app.alertcontroller types, it ends up on a different dialog type from its collaborators.

I am choosing AlertDialog.Builder's own setters over a thin wrapper that mimics the params object. setTitle and setView do exactly what the field assignments did, so the wrapper would keep the cast and add nothing. The structure of each dialog stays the same: title, inflated view, colour filters on the icons, and the same button labels. On the coordinates dialog, create() still runs before the icon listeners are attached, because AddressDialogClickListener and AddressCopyListener keep that instance. The share dialog is still shown before its rows get their listeners. The layer dialog still marks the saved TYPE_MAP radio before it is shown.

A few other pieces move along with this. The share-row listener becomes ShareClickListener and the layer-row listener becomes MapTypeClickListener. Each keeps the integer that tells its rows apart: 0 and 1 for coordinates and URL, and 0 to 3 for the map types. ApiKeyProvider now comes from the config package, and its accessor is getApiKey(). ColorLoader and ContextDrawables are imported from compat. Some signatures still need a look. AddressDialogClickListener, AddressCopyListener and the two renamed listeners must now accept an AlertDialog. DialogActionListener, which is passed as the delete button's listener with code 6, has to be usable as a DialogInterface.OnClickListener by the AppCompat builder.

Some edge cases should carry over without change. The positive and negative buttons with a null listener should still just close the dialog, which is AppCompat's default. The share path still returns early when currentLat or currentLng is exactly 0, and I leave that check as it is. The marker-info dialog is still only built when both markerTitle and destinationLatLng are non-null. The activity passed to the builder needs an AppCompat theme for AlertDialog to inflate. That probably holds once the activities extend AppCompatActivity, but it is worth confirming for the host activity here.

A test should pin down several things. Each of the four buttons should open a dialog with the expected title string: info_curent, info_layer or info_marker. The dialog's custom view should be the inflated layout, and its buttons should carry the expected labels. Clicking the share rows should reach the share listener with 0 and 1. Clicking each layer row should save and apply the matching map type and close the dialog. In the marker dialog, the delete button should route action 6 through DialogActionListener.